Several test classes each define their own copy of the same helper that looks an actor up by id in the game's script cache. GatesTest borrows it from PickupsTest, a test it has nothing to do with. I want one shared way for tests to fetch actors, so the gate tests no longer depend on the pickups test class.

Right now TopDownMechanismsTest, TopDownGatesTest and RisingRoadTest each carry a package-private static actor(int id) that casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. GatesTest and TriggersAndAreasTest call PickupsTest.actor instead. RisingRoadTest also has its own place(Engine, x, y), which sets the position and raises flag 0x1000000 on Engine.anchorEntity. Because of this, the gate tests depend on an unrelated test class, and the same lookup is written in several places. Play already collects the shared driving helpers (start, hold, frames, pixel), so the lookup and the actor-placing helper belong there. I will add Play.actor and Play.place and point every caller at them.

In GatesTest only the actor calls move. PickupsTest.place(int) is a different, one-argument helper for the hero, and BreakablesTest.strike stays where it is. The copies in the other classes go away, and PickupsTest's own actor probably goes too, once nothing else calls it. That still needs checking. The lookup must still return null for missing ids, because TriggersAndAreasTest asserts assertNull on some of them. The existing tests pin the behaviour, since the ids and assertions stay the same. A pure move should leave them passing.